The seller goods commit response model cannot give callers the items inside each order detail. The nested list comes through as a plain string, and each item's price is missing. Screens need every item, with its price, for each order detail.

Right now `DEntity.order_details` is typed as a list of `Order_detailsEntity`. That class holds `list`, `shop_fee`, `total_goods_price` and `total_price`, all as plain strings. When the server sends `list` as an array, the JSON parser probably either fails or leaves the callers nothing structured to work with. `DEntity` already has a nested `OrderDetailsEntity` whose item class exposes `num`, `spec_sku`, `goods_id` and `sku_id`, so the two classes describe the same data. I could change `Order_detailsEntity.list` into a list of a new item type, but that would keep two overlapping classes in place. Instead I'll point `order_details` and its getter at `OrderDetailsEntity`, drop the flat class, and add a `price` field with a getter to the item class. The same string-to-list cleanup is happening across other models.

I still need to check that `OrderDetailsEntity` carries the shop fee and total fields callers read from the old class. I also need to update every caller that names `Order_detailsEntity` or treats `getList()` as a string. A test should parse a sample response where `order_details` contains a `list` array of items, including `price`. It should assert that each item's fields are read and that `order_price` still parses. It should also cover an item with no price, which should come back null.